When a customer books a service and pays from their wallet, the booked services list does not show "Payment Method : From Wallet" on that booking. The payment choice is probably sent in a form the backend does not recognise. Separately, after a booking is cancelled, making a new booking must reopen the booked list with only the new booking in it. The cancelled booking, and the date it was rescheduled to, must not show up again. Customers rely on this list to see what they paid with and what is still active, so both need to work and be covered by the booking test.

Today `bookRescheduleAndCancelAService` drives one full flow inline. It picks the electrician from the book-service dialog, fills the form, pays with `btPayWallet`, and waits until `rvInquiryHistory` holds exactly one row. Then it checks the row mentions "Electrician", reschedules, cancels, waits for the list to empty and checks the "Booking cancelled" toast. Nothing checks the payment method on the row, and nothing checks what the list looks like when it is reopened after a cancellation.

On the app side, `BookServicePaymentActivity` calls `book("", "Wallet")` for wallet payments and `book(transactionId, "Online")` for online ones. The booked list probably turns a numeric payment-method code into its label, so it cannot show "From Wallet" for a booking stored with the word "Wallet". I plan to send "3" for wallet and "1" for online. That mapping still needs a check against whatever renders "Payment Method : …" and against the backend. I also need to look at why the cancelled booking could come back when the list reopens, whether that is a filter on status or the list screen's own state.

For the test, I don't want to copy the booking steps, so I'll pull them into a private static helper. It takes the dashboard, books and pays from the wallet, and returns the `BookedServiceListActivity`. Inside it, the wait has to be "more than zero rows" rather than "exactly one". A wait for exactly one row cannot tell a list that is still loading apart from one that shows a stale entry. Each caller then asserts `assertEquals(1, …)` itself, so a leftover row fails clearly instead of timing out.

The test should pin down three things. The first row's text includes "Payment Method : From Wallet". After the cancel, a second wallet booking from the same home screen gives a list with exactly one row. That row's text does not contain `newDay`, the date the cancelled booking was moved to, which is how I tell the fresh booking apart from the cancelled one. This needs `assertFalse` imported.